The SAP adapter code has small redundancies that static analysis flags. Examples are variables declared null and assigned later, temporaries used only to be returned, a toString() on something that is already a String, and wrapping Strings in new String(...). This should be tidied without changing behaviour, so the code reads cleaner and the warnings go away.

In the R3LogonPanel constructor, stringBuffer is declared and set to null near the top. It is then assigned a new StringBuffer only after the labels are built, so the early null declaration does nothing. I can declare it where it is first assigned. In actionPerformed, e.getActionCommand() already returns a String, so the extra toString() before startsWith("textfield") adds nothing. The same kind of cleanup applies elsewhere in the codebase. In BusObjFactory there are temporaries that are only returned, and new String(...) wraps StringBuffer.toString(). In SapBridge there is a (String) cast and a new String wrapper around a concatenation.

Each edit should leave behaviour as it is. The one to check is the dropped toString(). If getActionCommand() can return null, the old code would throw on the toString() call and the new code would throw on startsWith, so the failure case does not change either way. A test should confirm two things. Pressing Enter in a text field still moves focus to Connect only when all six required fields are non-empty. The version string in the panel is still built as before.